The shared base class for our Epoxy poster and content models is called ViewTypeModel, and the name no longer fits how it is used. Each model subclass, ObretroVodModel among them, should extend the base under its new name so the codebase compiles and reads consistently.

Right now ObretroVodModel extends app.ui.models3.ViewTypeModel and implements I_2. It holds an ObretroVodItem in video and gets sizes fixed from the screen width when it is constructed. The base class is getting a new name, ComponentHolder, in the same app.ui.models3 package, so this file needs a new import and a new extends clause. Nothing else changes: the fields, the constructor and the I_2 contract stay as they are. I am doing a plain rename and not adding a deprecated alias for the old name. An alias would leave two names for one concept, and every subclass is being updated at the same time anyway.

The other subclasses need the same edit: ValteTorModel, ObretroContentModel and StartContentModel. ObretroContentModel also has a Javadoc line saying viewType is passed to ViewTypeModel, so that comment needs updating too. I still need to search the project for any remaining references to ViewTypeModel, such as casts, instanceof checks or generics. Nothing changes at runtime, so a successful compile plus the existing model equality and binding tests should be enough.